The preference that records whether the TV app is running is tied to the "Mycanal" brand name. That name is misleading in shared code. It should carry a neutral name, so that readers understand it as the running flag of the TV app itself. Behaviour must not change.

TvMainActivity sets the running flag in onCreate and clears it in onDestroy, next to the setPlayerLevel3 reset. RemoteActivity reads the flag when it receives "action_activity_power" and finishes if the TV app is running. The flag is accessed through AppPreferences.setMycanalTvRunning and isMycanalTvRunning. Those names carry a product brand that the surrounding code is moving away from, as other classes are also being renamed to neutral names. I'm renaming the accessor pair to setTvAppRunning and isTvAppRunning. Keeping the old names as aliases would leave the brand in place and gain nothing.

Only the accessor names change. I'm leaving the stored preference key alone, so a value written before an upgrade is still read correctly. Every caller of these accessors has to be updated together, and I still need to search the project for any others. A test should check that the flag reads true while TvMainActivity is alive, false after it is destroyed, and that RemoteActivity finishes on the power action only while the flag is set.